When a user pages back to a question they already answered, the wrong option is highlighted, or it crashes when the stored answer isn't a small number. Separately, the delayed auto-advance can crash if the page is detached before it fires. Revisiting a question should highlight the answer actually chosen, and auto-advance should never crash.

When a page is rebuilt, the fragment reads the stored answer from evaluateActivity.questionMap for the question's id. It converts that value with toInt() and hands it to adapter.setSelection as a list position. The map probably holds the option's id rather than its index, so the wrong row gets highlighted, or the call fails when the id isn't numeric. I'll look up the position in adapter.data by matching optionId against the stored value with indexOfFirst. If nothing matches, this gives -1, so I still need to check how setSelection handles that. A test should store an answer, page away, page back, and assert that the same option is selected, including when option ids don't line up with their positions.

The auto-advance runs on a background thread that sleeps 600 ms and then calls requireActivity().runOnUiThread. If the user leaves during that window, the fragment is detached and requireActivity throws. Switching to activity?.runOnUiThread quietly skips the page change instead. The evaluateActivity reference inside the block is left as it is.